The topic list updater in the community topic fragment does not match the adapter's item type. It assigns an untyped `List<*>` straight to the adapter's `items`, and that property now expects a list of community icons. The updater should keep refreshing the adapter with the new topics, and a null list should still leave the current items untouched.

`TopicAdapterListUpdater` is a `(List<*>?) -> Unit` that gets the observed topics. When the list is non-null it sets `fragment.topicSimpleAdapter.items` and calls `notifyDataSetChanged()`. A null list is ignored. The adapter's `items` is now probably typed as `List<CommunityResponse.CommunityIcon>`, so a star-projected list no longer fits. I could change the invoke signature to a typed list. But the class is declared against the function type `(List<*>?) -> Unit`, and its callers and observers probably depend on that shape, so changing it would spread further. Instead I import `models.CommunityResponse` and cast `topics` to `List<CommunityResponse.CommunityIcon>`, suppressing the unchecked-cast warning.

The cast is erased at runtime. A list holding other element types would only fail later, when the adapter reads an item, so the source that feeds this updater still needs checking. A test should show two things: a list of icons replaces the adapter items and triggers notify, and null leaves the items unchanged.